In the panel drag handler, the helper that gives the pixel distance a drag must pass before release dismisses the panel is called `existingThreshold`. The name says nothing about its purpose. It should read as the dismiss threshold so the release logic is clear at a glance, with no change in behaviour.

Today, when a drag on the panel ends, `PanelDragHandler` launches a coroutine. If `drag.value` is greater than `existingThreshold()`, it calls `e.dismiss.value()`. Otherwise it springs back with `drag.animateTo(0f, Motion.pop())`. The helper is a private extension on `PointerInputScope` that returns `110.dp.toPx()`, and its doc notes that this is 220px at density 2.0. The word "existing" is vague and hides what the value controls. I'm renaming it to `dismissThreshold`, which matches the comment that only a release beyond the threshold dismisses. This is a naming cleanup, in step with other vague names being clarified elsewhere.

I'm keeping the function rather than inlining the constant. The density conversion needs the `PointerInputScope` receiver, and a named helper keeps the documented value in one place. The comparison stays strictly greater-than, and the value stays 110dp. Because the helper is private, the only caller to update is the release branch here. A test should confirm that a drag just past the pixel equivalent of 110dp dismisses, and that a drag at or below it springs back to 0.